In NewCarMarketActivity's tab setup, the local array of tab titles is named mTitles. That "m" prefix is what this codebase uses for member fields, such as mSlidingTab, so readers take a method-local array for activity state. Rename the local so its scope is clear. Behaviour must not change: the tab labels, their order and the pager wiring all stay the same.

The setup method copies the title list into a String array named mTitles. It hands that array to BaseFragmentAdapter through Arrays.asList, and to mSlidingTab.setViewPager alongside vpContent. The same method builds six fragments, tab 0 with type 0 and the rest with type 1 and the months, and sets an offscreen page limit of 6. The only problem is the name. The "m" prefix marks fields here, as with mSlidingTab, so mTitles looks like something other methods might read or change, which it is not. I'll call it titleArray. That keeps it distinct from the existing title list, where a plain "titles" would sit too close to "title".

The rename is limited to the declaration, the toArray call and the two places that use the array. Before renaming, I need to confirm that no field called mTitles exists in the class. If one exists, the local currently shadows it, and any other method referring to mTitles would mean the field. The fragment list, months, page limit and listener logic stay untouched. There is no behaviour change for a test to pin down. A compile and a quick check that the six tab labels still appear in the same order is enough.